Picking a travel destination from the member order form opens the city chooser with MODEL 2, but that chooser only reads the flight-city table in city_list.json. Travel destinations actually live in the citys list of travel_data.json, which the keyword search screen already uses. The chooser should offer the same destinations, so the form and the search stay consistent and "三亚" appears first.

Today TravelKeywordNewSearchActivity opens travel_data.json itself with an InputStreamReader, parses it into a JsonObject and pulls "citys" into TravelKeywordHotCityinfos. MemberCentAllThemeActivity repeats the same open/parse/close/IOException block to get "themes". CityListActivity has its own copy against city_list.json and picks the group keyed by MODEL, falling back to an empty list when that group is missing. That fallback is probably why MODEL 2 shows nothing useful. Rather than also copying travel destinations into city_list.json, I make CityListActivity read travel_data.json for MODEL 2 and convert each entry with changeTo() into CityContent. Everything else keeps using the "0" group.

Since the same asset-reading code now shows up in three places, I pull it into a public static readAsset(Context, String) on CityListActivity. It returns the parsed JsonObject and still turns an IOException into IllegalStateException. Then the asset reading in this activity's initWidget becomes a single line: it takes "citys" from readAsset and deserializes it with the existing TypeToken. The Gson JsonObject and java.io imports are no longer needed here. The theme screen changes the same way. A test should open the form with type "0200", click destination_layout, and check three things: CityListActivity is the screen that starts, it gets MODEL 2, and its first item is "三亚".